The test helpers for each feature group keep their own copies of list-row tapping and dialog handling, and the message group's row tap goes by position. This breaks once a list has scrolled, and any row-order change sends the tap to the wrong row. Tests should tap rows by the text they show, through one shared helper, and the message host's service-start reader needs a clearer name.

The message group's Host has its own tapRow(ListView, int). It sleeps, then calls performItemClick on list.getChildAt(position), passing the position as both the position and the id. That is wrong once the list has scrolled, because getChildAt indexes visible children and not adapter positions. The id is also not the adapter's item id. PopupSmsWatchTest works around this with magic indices such as 0 and rows.getCount() - 1. The shop and login groups carry near-copies of row and text tapping. I'm moving one text-based tapRow(AdapterView<?>, String) into TestSupport. It idles the main looper so rows are drawn, adds getFirstVisiblePosition to the child index, uses the adapter's getItemId, and fails with the visible texts when nothing matches. So I drop Host.tapRow and its ListView import. The callers switch to the shared helper with the row text. The scrolled test has to setSelection(0) first, because only visible children are searched.

TestSupport is also getting a started() that waits for the next activity. Host.started(), which drains queued service starts, would read ambiguously next to it under static imports, so I'm renaming it to startedServices(). I'll update runServices and every caller in PopupSmsWatchTest to match. Tests should pin that the correct row is hit by text after scrolling, and that the service starts are still drained in order.